The layout manager that sizes a RecyclerView to fit its items calls the support library through short names like aj.a, f(), E(), z() and recycler.c(). These do not match the public RecyclerView, LinearLayoutManager and ViewCompat API we build against. The class is hard to read, and its overrides and calls may not line up with the library at all. The reflective lookup of the layout params' insets-dirty flag uses a field name that probably does not exist there either. It should use the documented API names, so it builds, hooks into measuring and orientation changes, and behaves as its comments describe.

Right now the class extends LinearLayoutManager but overrides methods called a(Recycler, State, int, int) and b(int), and it calls helpers like f(), E(), z(), A(), B(), C(), e(width, height), n/o/l/m(child) and recycler.c(position). It also uses types RecyclerView.m and RecyclerView.q, and aj for the view-compat calls. Going by the comments and how they are used, these are meant to be onMeasure, setOrientation, getOrientation, getItemCount, the four padding getters, setMeasuredDimension, the decoration-size getters and getViewForPosition. The names themselves are unclear, and I can't rely on them resolving against the support library we compile with. If they don't resolve, the @Override annotations fail. Even if they compiled, an override named a() would never be called where the framework expects onMeasure.

The fix is to express every call in terms of the public API. That means ViewCompat.getOverScrollMode and setOverScrollMode, RecyclerView.Recycler and RecyclerView.State, and recycler.clear, getViewForPosition and recycleView. It also means state.getItemCount(), canScrollHorizontally and canScrollVertically for the child measure specs, calculateItemDecorationsForChild, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I rename rather than restructure. The measuring logic is already what I want: sum child sizes until the space is filled, add padding, cap by the spec size unless it is UNSPECIFIED, and toggle over-scroll when the content fits. So the arithmetic and branch structure stay exactly as they are, and only the names change. A rewrite onto newer auto-measure support would be a separate decision.

The reflection in forceInsetsDirty needs the same care. It looks up a declared field named "c" on RecyclerView.LayoutParams. Per the comment, a missing field disables reflection for the rest of the process. So if "c" is not the insets flag in our library, the first failure quietly turns off the dirty-forcing for every later measurement. If some field "c" does exist, it is probably not the insets flag, and setting it could set the wrong thing. The library's field is mInsetsDirty, so I look that up by name. The catch-and-disable fallback stays, since it is still the right response if a library version renames it.

Several edge cases must keep working. An out-of-range position in measureChild still catches IndexOutOfBoundsException and leaves dimensions unchanged. When both specs are EXACTLY, the code must still delegate, now to super.onMeasure. setOrientation must still zero childSize only when the new orientation differs from getOrientation(), and then call super.setOrientation. The over-scroll switch still runs only when a RecyclerView constructor stored the mode and it equals OVER_SCROLL_IF_CONTENT_SCROLLS.

This isn't confined to one class. TagContainerLayoutManager extends RecyclerView.h and uses the same kind of short names, and ItemClickListener takes a RecyclerView.t holder. Both need the same treatment, so I'll convert them together. Anything implementing ItemClickListener then has to take RecyclerView.ViewHolder. I still need to search the project for other users of these short names before calling it done.

A test should pin down several behaviours. A vertical RecyclerView with wrap_content height and a few fixed-height items should measure to the items' total height plus padding. That height should be capped by an AT_MOST spec. An EXACTLY/EXACTLY spec should give the spec size. Changing orientation should reset the cached size so the next measure is correct. With the recycler's over-scroll mode at IF_CONTENT_SCROLLS, a short list should switch it to NEVER and an overflowing one to ALWAYS. A check that the mInsetsDirty lookup succeeds would catch a silent fallback.